Sharing a wall post has no test coverage. The flows still need checking: from a wall row's share button or from a post's detail page, a post can go to VK, Facebook, Twitter, e-mail or favorites. The test harness needs to find the list inside the share dialog. It also must not let Twitter session state leak from one test run into the next.

The test helper class, AppRun, already resets static state between runs through reflection. Its reset uses set(...) calls for fields such as FavoritesManager's "favorites" and "checkedPreferences", and clears FavoritesManager.listeners instead. SessionStore is not in that reset, so a cached "twitterFactory" would probably survive into the next test and tie it to an earlier session. I'll set that field to null next to the others. I should look over SessionStore for any other static state worth clearing.

The new share tests click a row's share_button and then work with the share options. Those options live in a Dialog, not in the activity's view tree. The options sit in a ListView somewhere inside the dialog's decor view, with no id I can rely on. So I'll add a generic find(View root, Class<T> type) that walks the tree depth-first and returns the first match, or null. It checks the root itself before it looks into ViewGroup children. I prefer it to a findViewById lookup because it doesn't depend on the dialog's layout ids. The tests should pin that the dialog list has the expected item count. They should also check that choosing an item posts to the wall with the right owner_id and text.